A "save parking" launcher shortcut should let a user record where they parked in one tap. Today, starting the app through the shortcut's action does nothing special. The app should begin locating and save the spot, both on a cold launch and when it is already running.

At present readIntent only hands the intent to PlaceParser through an async job and puts the result in pendingPlace. The parking flow already exists: setting pendingRequest to a timestamp shows "Locating", then either saves a fix as a "Parkplatz" place or times out. But nothing outside the activity's own code sets it from an intent, so a launcher shortcut has no way in. readIntent runs both at startup and from onNewIntent, so that is the one place to check the action. When it equals "io.github.priterio.nextpoinative.action.SAVE_PARKING", I set pendingRequest to System.currentTimeMillis(). Then the existing freshness and timeout logic applies without any new state. Place parsing still runs afterwards, which does no harm because such an intent probably carries no shared place.

The shortcut definition in res/xml/shortcuts.xml has to carry this exact action string, so the test should read the action from that resource and not hard-code it. The test should launch with the action, see "Locating", time out after 31 idle seconds and show "Parking location timeout". It should then fire the action again via onNewIntent, supply a fix, and find exactly one Parkplatz card at 52.53000, 13.41000.